The logic block action drivers (find date, find free slot, find busy slots, query planner entities, traverse tree and others) each read list-valued inputs from the logic action instance through a separate document-list accessor. This means one more non-standard access path that every driver depends on. I want the drivers to read these lists through the document type's ordinary typed list access, the same way everywhere. Required-field errors, defaults for optional inputs, and the names exposed to templates must stay exactly as they are, so that stored logic blocks validate and render as before.

In the find-date driver, validating inputs means pulling several keys off `logicActionInstance` as lists of `Document`: calendarInputs, timeZone, startDate, endDate, searchBackwards, excludedBusyDates, excludedDays, excludedDateInputs and offsetDays. Each one goes through `getDocumentList(key)`. Only the first element of most lists is used. startDate and endDate are required and throw `MISSING_START_DATE` / `MISSING_END_DATE` when null or empty. The other optional inputs, except excludedDateInputs, fall back to a default component. The sibling drivers follow the same pattern with their own keys.

What I want is for all of these reads to use the typed accessor the document already provides, `getList(key, Document.class)`. `getDocumentList` is an extra accessor that each driver relies on, and I'd rather every driver read nested lists the same standard way. The swap is mechanical and leaves the surrounding logic alone.

I'm not wrapping this in a new shared helper in `LogicBlockActionTypeBase`, even though that class already hosts `createLogicBlockComponentForSnippets` and friends. A helper would just be another custom accessor under a different name. The typed `getList` call is short and clear about what type each element is expected to be. I'm keeping the null and emptiness checks exactly where they are rather than relying on a default-value overload. Each input already has its own policy: throw, fall back to a default component, or, for excludedDateInputs, pass the list straight through with no emptiness check. Folding that into the read would blur those differences.

On edge cases, I expect `getList` to return null for a missing key, the same way the existing `!= null` checks assume, so the required and optional paths should behave as before. One thing I need to look at is what happens when a list contains something that isn't a `Document`. The typed accessor probably rejects such elements with a class-cast error at read time, where the old path might have failed later or differently. Stored logic blocks should only hold documents in these fields, but I'll check that. The key-to-template renames also have to stay intact: excludedBusyDates is exposed as excludeBusyDates, and excludedDateInputs as excludedDates.

The same replacement is needed in every driver that reads action inputs this way: find free slot (calendarInputs, timeZone, startDateTime, endDateTime, intendedDuration, reserve and the rest), find busy slots, the query planner entities driver's `logicExpression` read (which keeps its cast), traverse tree's `logicInstanceInputs`, and any other call sites. After the change I'll search the codebase for remaining `getDocumentList` usages so none are left behind.

For tests, I want coverage that shows nothing observable moved. With startDate absent, and again with it present but empty, validation should throw `MISSING_START_DATE`; the same goes for endDate. With only the required fields and at least one Text calendar input, the optional inputs should produce their default components. calendarInputs being absent or empty should still fail. The model should expose excludeBusyDates and excludedDates under those template names when the stored keys are excludedBusyDates and excludedDateInputs. When a list has several entries, only the first should be used. The other drivers need a similar check of their required-field errors.